The channel page and its sibling list fragments keep their own copy of the root view when the fragment already tracks it. That copy can fall out of step with the view the fragment actually shows. The channel page also uses its own error callback and its own string-formatting helper where the shared ones would do. Refreshing content should always act on the fragment's current view, and the page should use the common error and formatting paths.

Today, when updateContent is called with a null view, it falls back to a rootView field. It then returns if that is also null, which covers the case where onCreate runs before onCreateView. getView() gives the same answer from the fragment's own lifecycle. It is null before onCreateView and after onDestroyView, so the existing null check still covers both early calls and calls after the view is gone. Relying on it means no separate field has to be kept in step. ContentListFragment.refreshList and DownloadsFragment.updateDownloadButton follow the same pattern and need the same switch. Once nothing reads rootView, the field in LoadingFragment can probably go, but I still need to check its other users. The comment in updateContent still names rootView and probably wants rewording.

The rejection handler for getUpcomingPrograms moves from ChannelErrorCallback to the shared ErrorCallback with the same mode 0. I need to confirm that mode 0 there has the same meaning. The duration line switches from getFormattedString to the framework's getString with format arguments, passing durationInMinutes into the placeholder in duration_in_minutes. Tests should cover three things: updateContent(null) before the view exists and after it is destroyed returns without a crash, a rejected upcoming-programs request reaches the error path, and the duration text matches the formatted resource.